In ResultESPIDCard, the code that splices the front-side personal number into the back-side MRZ uses the opaque temporaries `aux` and `aux2`. Readers have to work out from the substring offsets what each piece holds. Renaming them to describe their contents would make the splicing logic easier to follow and review, with no change in behaviour.

Right now the code takes `documentBack.getMrz().substring(0, 15)` into `aux` and `substring(24)` into `aux2`. It then rebuilds the MRZ as `aux` + `documentFront.getPersonalNumber()` + `aux2` and marks the personal-number MRZ check VALID. The comment above already explains that characters 15 to 23 are replaced and that the MRZ must be at least 24 characters long. The variable names don't carry that meaning, though, so I'm renaming them to `mrzBeforePersonalNumber` and `mrzAfterPersonalNumber`.

I'm keeping this a pure rename. I considered extracting a helper method or naming the offsets 15 and 24 as constants, but that changes more structure than the readability problem needs. The offsets, the string order, the exception on a short MRZ and the VALID marking all stay exactly as they are. Both names are local, so nothing else needs updating. Any existing test of the spliced MRZ should pass unchanged, since the output is identical.